When the app goes to the background and comes back, the current trip screen doesn't catch up on changes that happened while it was away. A trip whose status moved from started to arrived in the meantime still shows "started". Observers registered with the app services should follow the app's foreground/background lifecycle, so screens refresh when the app is brought back.

Right now AppServices keeps a plain ArrayList of LifecycleObserver objects. addLifecycleObserver and removeLifecycleObserver only add to and remove from that list. Nothing I can find in this class ever dispatches lifecycle events to those observers, so a presenter that registers to hear when the app returns to the foreground never hears it. The fix is to make AppServices a LifecycleOwner backed by a LifecycleRegistry, and have the two methods delegate to addObserver and removeObserver. The registry then replays the current state to late observers and handles removal properly. I'd rather not hand-roll event fan-out over the list. The public lifecycleObservers field goes away, so any other code reading it probably needs a look.

Something has to drive the registry. TaxiApplication can register ActivityLifecycleCallbacks and count started activities. It fires ON_START when the count goes from zero and ON_STOP when it drops back to zero, so switching between screens doesn't bounce the app state. A test should stop and restart the trip activity, change the trip's status while it's stopped, and check the new status shows on return. It should also check that a destroyed screen's presenter no longer gets updates once a fresh screen starts.